In MapSearchBinding's bind method, the local holding the included panel view is called findChildViewById, the same as the lookup method it comes from. That makes the nested lookup chain harder to read. It should get a name that says which view it holds.

Right now bind looks up R.id.panel_include through ViewBindings.findChildViewById and stores the result in a local View that is also named findChildViewById. It null-checks that local and passes it to InfoPanelBinding.bind inside the MapSearchBinding constructor call. The name repeats the method instead of saying what the view is. In a chain this deeply nested, the reader has to trace back to see that it is the panel include. Every other local in the chain is already named after its view (iconImage, mapView, closeIcon), so I'm renaming this one to panelInclude to match. I'm not changing behaviour, such as the order of checks or error handling.

MapScreenBinding, RecyclerPanelBinding and ListScreenBinding each have the same local for R.id.panel_include, so I'm renaming them the same way for consistency. The rename touches only three uses in each scope, so there's nothing that could shadow it. Compiling is the main check. The existing binding tests should pass unchanged, including the one where a failure inside InfoPanelBinding.bind propagates.